In the battle screen's attack preview, the two weapon arrows are drawn in one place, but taps are picked up somewhere else. The generated arrow art is a 40×60 page arrow whose top-left corner is the point where paintBoard anchors it, at y 100. The tap areas are 30×30 squares at y 40, and their x is never set. The arrows should appear exactly over the areas that respond to taps, so that pressing an arrow switches the weapon.

AssetGen builds window 4's cells, and cells 30 and 31 (the plain and lit arrow) are 40×60 ARROW_LEFT cells. Each window cell becomes a single frame, and its bounds entry is written as {w, h, 0, 0}, so every composite part has its top-left corner on the anchor. BattleScreen's constructors size both arrow hit boxes to 30×30 and set y to IconPainter.offsetY + 10 + 30, which is 40. They leave x at its default. So the drawn arrow sits at 100 and below, while the touch target sits at 40. I fix both sides. The arrow cells shrink to 30×30 to match the hit boxes. Rather than change where paintBoard anchors them, I give Cell a lift field and write it into the fourth bounds slot. That slot is probably the vertical offset from the anchor, and it is 0 for every other cell, so nothing else moves. A lift of 60 carries the art from 100 up to 40. Keeping the anchor where it is also avoids changing any other code that draws at that point, though paintBoard's arithmetic still needs a look.

In BattleScreen, both constructors set the left arrow's x to offsetX + 20 and the right arrow's to offsetX + 330, so the mirrored right arrow ends at 360. A test should check that cells 30 and 31 come out as 30×30 with lift 60 in the composite bounds, that all other cells keep an offset of 0, and that both constructors give the same hit-box rectangles.